The drawer and map helper classes are hard to read. They refer to NavigationDrawerFragment by its full package name even though they sit in the same package, and they use opaque names like navigationdrawerfragment, i and l. Clean them up so they read like ordinary hand-written code, with no change in behaviour.

DrawerItemClickListener holds a NavigationDrawerFragment written out with its full package name. Its constructor makes an explicit super() call and takes a parameter called navigationdrawerfragment. onItemClick receives AdapterView adapterview, View view, int i, long l and forwards i to fragment.selectItem. The doc comment stresses that the position, not the row id, is passed on, and the names i and l make that easy to misread. Renaming them to position and id makes the comment match what a reader sees. The simple class name works wherever the class lives in sk.zallerel.tikzilina, which DrawerRunnable's package line confirms. The explicit super() is redundant, so it goes.

I apply the same treatment to DrawerRunnable, DrawerToggle and MapFragment. That means simple names, camelCase parameters, dropping != false and == false comparisons, and adding generics to the Hashtables so the casts go away. Nothing should change behaviourally. A quick check that tapping a drawer row still selects the matching item is enough.